The help screen test fails whenever the FAQ wording changes, because it checks the exact text of the first question and its answer. The test should check how a help row behaves — numbering and expand/collapse — without depending on editable content text.

HelpActivityTest takes the first row of the help list. It checks that question_no reads "1" and that the question text is "What does the name RADMUS stand for?". It then clicks buttonLayout, idles the main looper for 400 ms, expects the answer to be shown, and compares it to a fixed sentence about RADMUS. Those literals copy content that probably lives in string resources or a data list. Any edit to the copy breaks a test that is meant to cover the expand/collapse logic. I could keep the checks and point them at resource IDs, but I am not sure how the adapter gets its data, and the text itself is not what this test is about.

So I am dropping the two text equality assertions and keeping the rest: the "1" numbering, answer hidden at first, shown after the first click, and the second click with its 400 ms idle. The test then pins down row numbering and the visibility toggle, and content can change freely. No other code needs to change.